The wage detail API takes its lifecycle argument as an `a_2<String>` from the rxlifecycle2 package, which is an unclear, unreadable name. The parameter should use the library's readable lifecycle transformer type, consistent with the other API classes, so signatures are understandable and match the interface.

Right now `WagesDetailApiImpl.getWagesDetail` accepts an `a_2<String>` as its lifecycleProvider, imported from `com.trello.rxlifecycle2`. It builds a fresh HashMap holding only the id and hands the request to `ApiClient`. The name `a_2` says nothing about what the type is. The same type is threaded through the `WagesDetailApi` interface and many other API classes, including the house, customer and new house APIs. Changing this implementation alone would break the `@Override`, so the interface signature has to change at the same time. I'm moving everything to `LifecycleTransformer<String>` in one sweep instead of, say, wrapping or aliasing the old type, so that every caller and `ApiClient` see a single consistent type.

The method body stays as it is. The change is purely about naming and types. What still needs a look is whether `ApiClient`'s post methods and every caller passing a transformer now accept `LifecycleTransformer<String>`. A compile of the whole project is the real check. Beyond that, a simple test that `getWagesDetail` still sends only `id` is enough.